The circle avatar transformation draws the face off-centre and wrongly sized: a source smaller than the output ends up pushed toward the bottom-right and stretched, and only part of the source image is used. Separately, all instances share one cache key borrowed from another transformation, so avatars with different colours, or blurred images, can be served from the wrong cache entry. Avatars should be centred, undistorted and cached per colour pair.

Today `CircleTransformation` takes its cache key from `BlurTransformation`'s simple name. It collides with that transformation and also ignores `foregroundColor` and `backgroundColor`, so two differently tinted avatars for the same image probably share a cache entry. I am building the key from this class's own name plus both colours. `cacheKeyBytes` is derived from it, so `updateDiskCacheKey` picks up the change with no other edits. I should check whether `equals`/`hashCode` exist and agree with the colours, since Glide also uses those for memory caching.

For drawing, `destFaceRect` starts as the full output rect. Only `left` and `top` are moved to centre the source, while `right` and `bottom` stay at the output edge. The existing comment's example shows this: 100x100 output with an 80x80 source gives (10,10,100,100). The draw also uses `srcAvatarRect`, the output-size rect, as the source region, so it samples past or short of the real bitmap depending on relative size. I am setting `right` and `bottom` from `left + width` and `top + height` so the face keeps its own size, centred. The source region becomes the full bitmap, `Rect(0, 0, width, height)`. The 10% inset still follows, giving (20,20,80,80) in that example, and I am updating the comments to match.

One edge case: if the source is larger than the output, `left` goes negative and the face overflows the circle. That already happened before this change. A test should check that the key differs when the colours differ, and check the centred destination rect for a smaller source.